Every call to getDeviceId() opens a Widevine MediaDrm session and never closes it. Whether the call returns an id or fails, the native DRM resources it grabbed stay held. Repeated calls can leak these handles. The DRM object should always be released once the id has been read or the attempt has failed.

Right now getDeviceId() builds a MediaDrm for the Widevine UUID inside the try block and reads PROPERTY_DEVICE_UNIQUE_ID from it. It then returns the Base64 string, or swallows any exception and returns null. The MediaDrm is a local inside try and nothing ever calls release() on it. MediaDrm holds native resources, so each call probably leaks until finalization, if it gets reclaimed at all. I'm leaving the Base64.DEFAULT trailing-newline behaviour alone.

I'll hoist the variable out as a nullable declared before the try, and release it in a finally block with a safe call. The finally has to cover three paths. One is the return from inside try. Another is a failed property read. The last is a constructor that throws, where the variable stays null and nothing gets released. I could use a `use` block instead, but that depends on MediaDrm being AutoCloseable, which only holds on newer API levels. An explicit release() avoids that question. A test should check that release() runs on both the success path and the exception path, and that a failed constructor still returns null without crashing.